The delete-account settings screen's click handling needs to work with the standard AndroidX fragment and activity APIs. Today the listener relies on types and methods whose names are unclear, such as k_2, s_2, u_2, H(), O(), I() and C0(). Those names probably don't exist in the AndroidX libraries the settings tests run against. The wanted outcome is that the screen's back button returns to the previous settings screen. The delete button should open the QUESTION_DELETE_ACCOUNT warning dialog with the same texts as now. This matters so the settings flow can be exercised end to end under Robolectric.

DeleteAccountClickListener switches on its index. For index 0 it takes the activity from the held fragment. If both the activity and its back dispatcher exist, it triggers a back press. In the other case it builds a ResultData: a title, a subtitle, one body text and two button labels taken from string resources, with type DOUBLE_BUTTON_TEXT and level WARNING. It places that on a ResultDialogFragment and shows it under the tag QUESTION_DELETE_ACCOUNT. All of this goes through names like u_2.H(), k_2.G, s_2.c(), O(int), I() and C0(...), whose meaning is unclear. They are almost certainly not what the real AndroidX classes expose, so the listener can't link against them.

I'll express the same behaviour in standard terms. The field type becomes Fragment and the activity a ComponentActivity from getActivity(). The dispatcher comes from getOnBackPressedDispatcher() and the back press from onBackPressed(). Strings come from getString, and the dialog is shown with show(getParentFragmentManager(), "QUESTION_DELETE_ACCOUNT"). Keeping the existing null checks on the activity and the dispatcher costs nothing: a detached fragment still has no activity, and the click then does nothing. The long positional ResultData constructor, with its mask value 8388607, is hard to read and fragile. I'll use the no-argument constructor, but I still need to confirm that ResultData offers one whose defaults match what the mask selected. The resource ids, the dialog type, the level, the tag and the order of assigning resultData before showing all stay the same.

DataDownloadClickListener and MainSettingsClickListener share the same back-press pattern and need the same treatment. MainSettingsClickListener also uses s0() to get a context for the FAQ link and for the analytics events. That becomes requireContext(), which throws instead of returning null when the fragment is detached. That is acceptable for a click on a live view. I should also check whether getParentFragmentManager() is really what I() meant, and not the child manager. The dialog lookup by tag depends on it.

A Robolectric test that opens SettingsActivity and navigates to the delete-account screen should pin this down. Clicking back should leave that screen and return to the previous destination. Clicking delete should leave a DialogFragment tagged QUESTION_DELETE_ACCOUNT in the parent fragment manager. Its ResultData should carry the expected string texts, DOUBLE_BUTTON_TEXT and WARNING. Only the first button listener is set, so the test should not assume the second button does anything.